Any player can send a camera view request for any block position and be teleported to that camera's vantage point, even if the camera sits in another team's eco zone. The terminal only lists a team's own cameras, so the server should refuse requests for cameras outside the requesting player's team zones. This stops players from jumping into other teams' territory through a forged request.

In CameraViewPacket, hasCameraAccessPermission currently returns true for every player, with a comment saying all players are allowed. The client terminal only offers the cameras in the player's own zones, but the server never checks this. A packet naming an arbitrary BlockPos is honoured, and the player is moved to that camera. The check belongs in this method because the handler already consults it before switching views.

I get the player's team from TeamManager for the player's server level, and the eco zone from EcoZoneManager.getEcoZoneByChunk at the ChunkPos of the camera position. Access is granted only when both exist and the zone's team id equals the team's id. A player with no team, or a camera in an unclaimed chunk, is refused. A null check on each avoids an NPE before comparing ids. The test sends a CameraViewPacket for a position outside the team's zones right after a legitimate switch. It then asserts that the player's position is unchanged, so the refusal is pinned down.